Across the app, views are looked up with findViewById and then explicitly cast to their widget types, such as ToggleButton, TextView, Spinner and Button. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the XO delay dialog's onCreateView, the two ToggleButton fields invertA and invertB and the three TextView labels are each fetched with v.findViewById and wrapped in an explicit cast. Because findViewById is probably generic in the SDK level this project builds against, returning the type the assignment target expects, those casts add nothing. They are probably the source of redundant-cast warnings. Dropping them leaves the inferred type equal to the declared one, so the resulting objects and runtime behaviour do not change.

I'm making the same cleanup in FrequencyResponseHelper, DelayListAdapter, BillingActivity, RoomListActivity, MainActivity and further files for consistency. I'm not switching to view binding, since that is a wider refactor. One edge case is any lookup whose result feeds a method call or an untyped context with no target type, because a cast there may still be needed, so those spots need a look. A compile check is the real test, and existing UI behaviour should stay unchanged.